Several identifiers in the wallpaper code are misspelled: the renderer's parallax setter and field, the volume listener setup method, a package-name parameter, and an inflater field. The misspellings make the code harder to read and search. They should be spelled correctly throughout, with behaviour unchanged.

GL10Renderer exposes setParalla(x, y), which stores the launcher offset in mParallaX, or 0.5 when DA is enabled. viewX() multiplies that value by the scene width minus the surface width. Wallpaper calls setParalla, and it also has a setVolumeListner method. LanvoriaAppLinkPreference.launchApp takes appPakage, and CustomListAdapter holds an inflator field. All of these are spelling fixes only. No logic changes, so the offset, the DA pinning to the centre, and the market fallback URLs stay the same.

The public setter changes name, so every caller has to move with it: the two calls in Wallpaper's offset handling and the test in GL10RendererTest. A search for any other caller is still needed. I am not keeping a deprecated alias, because the callers are probably all inside this project. In the existing test only the method name changes. It should still check that an offset of 1 translates by -(2000 - 1080) and an offset of 0 translates by 0, which shows the rename did not alter behaviour.